The event module's coupon screens style their text through a typography object whose styles carry unclear one-letter names such as h, l, m, n and o. Nobody can tell which style fits which text. The screens should instead use one shared Material 3 typography with standard role names, such as title, body and label, so the intent is readable and consistent.

Today CouponCollectionView imports EventModuleTypography and picks styles by single letters. The rewards title uses h, the obtained/total line uses n, and the info text uses o. The sibling coupon views lean on the same letters: m, l, n and o. The meaning of each letter is unclear, so every screen has to guess. I am building a single shared eventModuleTypography as a Material 3 Typography with Open Sans sizes and weights. Every caller then names a role. I map n to labelMedium and o to labelSmall, as in the other coupon views, and the rewards title goes to titleMedium (16sp, Bold).

In this file I import eventModuleTypography under the alias EventModuleTypography. That keeps the call sites' identifier unchanged and confines the change to the style names, rather than renaming every reference. GainedCouponView does the same, while UnlockedCouponView and SpentCouponView already reference eventModuleTypography directly. The remaining screens that still reference the old object probably need the same mapping. Once nothing uses the old object, it can probably go. A screenshot or preview check should confirm that the title, the obtained/total line and the info text render at the expected sizes.